On the My Orders screen, when loading or refreshing the order list fails, the refresh or load-more spinner keeps spinning. This happens both when the server returns an error code and when the connection fails. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the spinner and allow a clean retry.

In MyOrderActivity's order-list callback, the success branch probably ends the animation. The 401 branch hands off to AppUtils.tokenExpired. Other response codes only toast bean.getMsg(). The error callback only sets "服务器错误" or "连接异常" and toasts it. Neither failure path calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays busy. The page was probably already incremented before the load-more request, and a failed load never rolls it back.

I'll use the existing updateType to tell the cases apart. When it is 1, the request was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I decrement page and call finishLoadmore. This goes in both the non-200/non-401 branch and the error callback, before the toast. FeaturesActivity gets the same treatment, keyed on isResresh. A test should load the first page, take the server offline, and trigger a load-more. It should check that loading stops. Then it brings the server back, loads more again, and confirms the expected next rows arrive, which shows no page was skipped.